The ads widget view holder still calls accessors that the shared widget, localization and deep-link layers no longer expose, so it falls out of step with the other home widget holders, which are moving to the same APIs. Bring it in line: the title, image, default widget view id and param, the chooser prompt, and deep-link handling should all come from the current APIs. Tapping an ad must still behave exactly as it does today.

Today onBindItem sets the title and image from the WidgetContainerEntity through Java-style getters, getContainerTitle and getImgPath. After binding, it attaches the click listener. In onClick the holder builds an intent with WidgetParamParser.createIntent, passing getDefaultWidgetViewId and getDefaultWidgetViewParam, each defaulting to an empty string when null. A supported action opens a chooser titled by LocalizedStrings.getMessageSelectBroswerOpen. For any other action the context is cast to HomeMainActivity, and DeepLinkUtils.handleLink gets a chance with getTabSwitchListener before the intent is started. The sibling holders are being moved to property-style LocalizedStrings members, ServiceLocator and similar, and this holder should follow the same pattern.

I will read the entity fields as Kotlin properties: containerTitle, imgPath, defaultWidgetViewId and defaultWidgetViewParam. The chooser title comes from LocalizedStrings.message_select_broswer_open(), which is a function call here while some siblings use plain properties such as notSetJumpUrl. Deep links go through DeepLinkHandler.handleLink with activity.planListener. I am assuming planListener is the listener that replaces getTabSwitchListener, and I still need to confirm that on HomeMainActivity. The control flow stays exactly the same: the empty-string fallbacks, the null-intent no-op, the chooser branch, the unchecked cast to HomeMainActivity, and the rule that the intent starts only when there is no url or the link goes unhandled.

A test should check three things. A supported action opens a chooser with the localized title. A url that DeepLinkHandler handles does not start the intent. A null default id or param is still passed on as an empty string.